ApiKeyPanel no longer compiles. PasswordCredential, FeatureFlags and the notice classes InfoNotice, MessageType and TaskRunner have moved to other packages, and the credential API has changed how it reports whether a value is present. The panel should build again against the current packages. In enterprise mode it should still bind the stored API key to the key field when a key exists.

ApiKeyPanel imports PasswordCredential from t3.utils.ai.credentials, FeatureFlags from t3.utils.flags, and the notice classes from t3.utils.gui.controls.notice. Those locations are gone. PasswordCredential now lives in t3.utils.ai.credential, FeatureFlags is directly under t3.utils, and InfoNotice, MessageType and TaskRunner sit in t3.utils.gui.dialogs.preferences. AiHelperPanel's notice imports are being moved to the same package, which confirms the new home. The credential now reports presence through isSet(), as PasswordConverter uses it, so the keyStatus.hasValue() check in the provider setup has to become keyStatus.isSet().

The fix is only renames. The enterprise-mode binding logic keeps the same condition shape, so a set key still reaches AiHelperUtils.bindPasswordText and an unset one does not. Other uses of FeatureFlags in this file probably need a look for methods that were renamed, such as the restricted-mode check now called FeatureFlags.isRestrictedMode(). A test should confirm that in enterprise mode a stored Claude key is bound to keyText and an empty one is not.